The pre-draw listener that re-applies a floating action button's expanded state to its ExpandableBehavior does not work against the stock Material Components library. It reads a field `a` and calls a method `e` that the library does not expose under those names. Other classes have the same problem and are being fixed alongside it. The listener should still compare the behavior's current state with the state captured at construction, and on a match re-apply the expanded-state change.

Today onPreDraw removes itself from the view tree observer. It then checks whether the behavior's `a` equals `expandedState`. If so, it calls `e` with the FAB host, the dependent view, the FAB's isExpanded() result and false for animation. It returns false, which cancels this draw pass. In Material, `a` corresponds to ExpandableBehavior's private `currentState`, and `e` to its protected `onExpandedStateChange`. Neither can be reached directly from this class. I can't add an accessor to the library, and subclassing isn't an option either, because this listener gets handed an existing behavior instance.

So I look both up reflectively on ExpandableBehavior.class and make them accessible. I read `currentState` as an int and invoke `onExpandedStateChange` with the same arguments as before. I wrap any ReflectiveOperationException in an IllegalStateException, because a missing member means the library no longer matches and should fail loudly. The listener removal and the false return stay outside the try and don't change. A test should pin that the change fires only on a state match, passes animate=false, and still cancels the frame.